The activities across the app still wrap every findViewById call in an explicit cast: to ImageView, TextView, Button, Spinner, EditText, RecyclerView or LinearLayout. The current generic findViewById already infers the return type from the target. The casts are noise, and lint flags them as redundant. Clean them out of the profile screen and the other activities, including the OK button lookups on inflated prompt views. Behaviour must stay exactly the same.

In ProfileDetails, onCreate binds the back arrow with a cast to ImageView. It binds the username, usertype, empname, empid, subscriptiondate, farmersalesoption, sector and version views with casts to TextView. Inside the response handler, the OK button of the inflated prompt view is fetched with a Button cast. The SDK and AppCompat signature of findViewById is generic, so the compiler infers the type from whatever it is assigned to. These casts add nothing, and the IDE marks each one as redundant.

I will simply drop the casts and keep the assignments as they are. Adding a helper or switching to view binding would be a bigger change than this cleanup calls for. The local close variable is already declared as Button, so inference works for it just as it does for the fields. The same pattern repeats in PlaceListActivity, FarmDetailsActivity, EditStockTransferActivity, MortalityReportActivity and other activities, and I will sweep them all the same way. I will also tidy the odd spacing some of them have around the cast.

One edge case matters. A lookup whose result is not assigned to a typed target, such as a call chained straight into a method of a View subclass, would need the cast or an explicit type argument. All the lookups I am touching are plain assignments to declared fields or locals, so inference holds for each of them.

At runtime nothing changes, since the erased cast still happens at the assignment. A wrong layout ID would still fail with a ClassCastException, just as it does today. No new test is needed. Compiling cleanly and launching each screen, including the error prompt's OK button, confirms the cleanup.